Creating a table from a TableSchema class often leaves it incomplete. Only the first SQL statement runs, so the declared indexes are never created. Float and double column defaults are written as truncated whole numbers. When table creation fails, the database is closed but no error reaches the caller, so the failure is silent. I want every index created, fractional defaults kept exactly, and creation failures logged and reported to the caller. Tables that already exist must keep matching their stored column definitions during upgrades.

createTable passes the whole output of generateCreateTableSQL to db.execSQL. That string holds the CREATE TABLE followed by CREATE INDEX statements, separated by semicolons. execSQL runs only one statement, so the indexes after the first semicolon are dropped. I will split the generated SQL on ";" and run each non-blank piece separately, using TextUtils.isEmpty on the trimmed text to skip the empty tail after the last semicolon. This split only holds if no statement contains a semicolon inside a literal. String defaults are quoted and escaped, so a default value containing ";" would break it. That still needs a check. Because index statements now actually run, and a second run could hit an existing index, I will make them "CREATE INDEX IF NOT EXISTS". That doesn't fix index names colliding across tables, which the nearby comment mentions. Two tables sharing an index name would still silently skip the second index.

Float and double defaults currently go through a.longValue(), which truncates 1.5 to 1. I can't simply switch to String.valueOf(floatValue()), because 0 would become "0.0". upgradeTable compares column definitions as text, so existing tables created with "0" would look changed. So for values equal to their long cast I keep the integer form, and otherwise I use the float or double string form.

The catch block closes the database and swallows the SQLException. I will log it with the class's simple name and rethrow it, while still closing the db. Callers may now see exceptions they never handled, so their call sites need a look. Tests should check that every declared index exists after createTable, that a 1.5 default survives while 0 stays "0", and that a failing schema throws.